In the main chat list, a row of type 14 tells MusicService to stop every time it is bound, and that includes when it scrolls back into view. So if the user scrolls past an old type-14 row while music is playing, the music stops for no reason. The stop should be sent only once per row entity, the first time that row is shown, and later rebinds should only hide its children.

Right now, in getView's switch, case 14 calls setAllViewGone() and then starts MusicService with an Intent whose action is "stop", every time. ListView recycles rows, so scrolling an old type-14 row back on screen calls getView again and sends another stop. That cuts off any song started since. The existing comment even spells this out: the stop fires "each time this row is bound". What I want is to remember which entities have already sent it. A boolean field on RecyclerViewEntity would also work, but it would touch a shared model class, and the adapter is the one that owns this side effect. So I keep a set in the adapter. I build it with Collections.newSetFromMap over an IdentityHashMap, because RecyclerViewEntity may override equals/hashCode. In that case, two distinct messages with the same content could collapse into one, and the second would never send its stop.

Edge cases: setAllViewGone still runs on every bind, since the view itself is recycled. If the adapter's data is replaced with new entity instances, they count as new and will send stop once. The set also holds strong references to entities for as long as the adapter lives, and I accept that. A test should bind the same type-14 entity twice and expect exactly one startService call. It should also check that a second, distinct entity triggers its own call.